The import block in this Kotlin file has gathered imports the code no longer uses. Among them are CameraX, media3's BinarySearchSeeker, and Hutool's BeanUtil, CopyOptions and MapUtil. They add noise, set off unused-import warnings, and tie the file to APIs it doesn't need. Please clean up the imports so that only what the file really references remains. The file's behavior must not change.

The file imports a wide mix of androidx camera internals, media3 extractor classes and Hutool utilities. Several of them look unused. CameraX sits next to the camera impl classes CameraRepository, DeferrableSurface and LiveDataObservable, which stay. BinarySearchSeeker sits among extractor imports like FlacStreamMetadata and FragmentedMp4Extractor, which stay. BeanUtil, CopyOptions and MapUtil sit beside Hutool classes that are still referenced, such as LineHandler, the watch classes, Editor, Filter and ArrayUtil. I only want to drop the names that nothing in the file touches. Before I delete each one, I need to search the whole file for any reference, including fully qualified uses, extension functions and annotations.

I'm not going to use a wildcard import or run a broad optimize-imports pass. This file probably pulls in many classes on purpose, and narrow removals keep the change easy to review. Because other files may still use these libraries, I'm leaving the build dependencies alone. The edge case to watch is a name that only resolves through the import, like a Kotlin extension or a companion member. If I miss one, the build fails to compile. That makes a clean compile and the existing test suite the real check, since the runtime behavior should stay the same.